The two newcomer check-in dialogs keep the same kinds of state under different names. This covers the reward model, the auto-check-in countdown, the pending ticker, the cancel flag and the "retry after returning to foreground" flag. The V1 dialog still uses its own names, while the other dialog now uses one shared set. V1 should read and write that same shared state. Its behaviour must not change: the five-second auto check-in, the deferral while the page is in the background, the retry on resume, and the cancelling of the ticker before closing.

The V1 dialog keeps its auto check-in flow in a handful of fields. It reads the reward data from `model`. It counts down with `autoCountdown`, holds the repeating ticker in `autoTickRunnable`, stops early when `autoCancelled` is set, and remembers a deferred auto trigger in `pendingAutoTrigger`. When `isautocheckin` is on, `initRedPacketButton` or `updateCheckinButton` sets the countdown to 5 and posts a ticker. The ticker is `onRedPacketTick` or `onAutoCheckinTick`. It decrements and reposts every 1000 ms until the count reaches zero or the cancel flag is set, and then calls `tryClose(true)` or `checkinOrClose(true)`. If `paused` is true at that point, those methods set the pending flag and return. `onResume` checks `!paused` together with that flag and replays the right path depending on `isDisplayRPBtn`.

The sibling `NewcomerCheckinDialog` already works in terms of `rewardModel`, `remainingTime`, `delayedTask`, `stateFlag` and `extraFlag`. So these are probably now the shared fields on `BaseNewcomerCheckinDialog`, and V1's private names are stale against that. I will check in the base class that each one exists with the type V1 needs. `remainingTime` must be an integer counter, `delayedTask` a Runnable, `stateFlag` a boolean, and there must be a boolean for the deferred trigger. I also need to confirm that `model` and the other old names are gone or unused, so nothing silently keeps a second copy. For the deferred trigger I will use `autoCheckin`. It plays exactly the role `pendingAutoTrigger` did: it is set when a close or check-in arrives from the auto path while paused, cleared when the action actually runs, and read in `onResume`.

I am mapping the names one to one and keeping the logic as it is. One alternative would be to keep V1's fields and shadow the base ones. That would leave two sources of truth, for example a cancel that sets one flag while the ticker reads the other. Another would be to fold the two tick methods into a shared helper. That is a behavioural refactor, and it does not belong in a rename. V1 also keeps its 5-second count, while the sibling uses 3. The counter is shared as a field, but each dialog still sets its own starting value.

Several references need care because they are easy to miss. `updateCheckinInfo` reads `checkinCountdown` and `checkinRemain`, and its timer's `onFinish` writes `checkinCountdown = 0L`. The day-cell rendering compares `day` against `checkinKeepDays`. `doCheckin` switches on `checkinKeepDays` and indexes `checkinCoinList` with `checkinKeepDays-1`. `getVideoType` returns `checkVideoType`. All of these must move to `rewardModel`. A leftover `model` reference would either fail to compile or point at an object that is no longer populated. Anything in V1 that used to set `autoCancelled`, such as a user tap or a dismiss, is not among the lines I am touching. It probably still needs a look so that it now sets `stateFlag`, or the countdown will not stop early.

There are some edge cases. Both tickers assign the same `delayedTask`, and each removal is guarded by a null check before `uiHandler.removeCallbacks`, so a dialog that never started a countdown is still fine. Only one of the red-packet path and the normal path should start a ticker on a given screen. That depends on `isDisplayRPBtn` and `isCheckinAvailable`, and the guard in `updateCheckinButton` keeps that logic unchanged. Because `tryClose` and `checkinOrClose` clear `autoCheckin` before removing the callbacks, a resume after a completed action will not replay it.

A test should drive the auto path with `isautocheckin` on. It should pin down that the count starts at 5, that the terminal action runs once the count reaches zero, and that setting `stateFlag` mid-countdown triggers that action on the next tick. It should also check that with `paused` true the action is deferred and `autoCheckin` is set, that `onResume` then calls `tryClose` or `checkinOrClose` according to `isDisplayRPBtn`, and that the pending flag is cleared afterwards.